The local holding the result in NaturalCubicSpline is called `rc`, a terse name that says nothing about its contents. It should read as what it is, the array of per-segment cubics. This is part of a wider readability pass over the interpolation code, and behaviour must stay exactly the same.

At the end of this NaturalCubicSpline method, once the `b` values are ready, the code allocates a `Cubic[]` of length `n` and fills it. For each `i` from 0 to `n - 1`, it builds a `Cubic` from `x[i]`, `b[i]`, `3(x[i+1]-x[i]) - 2b[i] - b[i+1]`, and `2(x[i]-x[i+1]) + b[i] + b[i+1]`. It then returns the array. The only problem is that the array is named `rc`, which probably abbreviates "return cubics" but is cryptic to read. Renaming it to `cubics` makes the intent obvious.

I'll leave the coefficient arithmetic, the loop bounds and the return type alone, so callers see no difference. The same cleanup is happening elsewhere, for example `tmp` becomes `transposed` and `part1`/`part2` become weight sums, so this keeps the naming consistent. Nothing outside this method refers to the local. Existing tests that check the spline's output values should pass unchanged, and no new test is needed beyond confirming that the output is identical.